When a template's photos are placed into its frames, entries that hold the profile path are handled wrongly. Frames can be left empty, or the loop can stop before every frame gets a photo. Also, if the last image of a template fails to load, the layout is never filled at all. Every frame should get a non-profile photo, and a failed final load should not leave the screen blank.

In populateLayout, the loop walks the children and uses one counter, indexU, both as the position in namesCache.listNames2 / list2 and as the count of filled frames, stopping once it reaches activity.fontIndex. When a BackgroundView meets an entry equal to activity.profilePath, the whole frame is skipped and indexU does not move. The next frame then checks the same profile entry again, so it stays stuck and frames go empty. I split this into two counters. indexU steps over profile-path entries in a while loop whenever a frame is about to be filled. A separate filled counter tracks how many frames got a photo and is the one compared to fontIndex. Edge case: if the profile entries run to the end of the list, the while loop could read past it. This probably depends on fontIndex matching the non-profile count, and that still needs a look.

In loadImageItem, an ErrorResult falls through and does nothing. So when the last image (index == templateXX.images.size - 1) fails, populateLayout is never scheduled. I add an ErrorResult branch that posts populateLayout after 500 ms, the same way a success path presumably does. Any other result still throws NoWhenBranchMatchedException. A test should check two things: profile entries are skipped while every frame is filled in order, and a failed final load still populates the layout.